The Cuan Hot history screen has a Filter sheet, but it does not reliably narrow the ledger. Picking a program type and a status and applying them should show only matching entries, and those entries should still respect the chosen date range. Today the sheet's program-type and date sections don't behave, and no test covers the flow. Fix it and cover it end to end.

The reward test currently opens Cuan Hot history, checks the monthly summary text and shows the screen, and stops there. The filter sheet's generated binding, `LayoutFilterRewardBindingImpl`, registers its two included layouts, `date_range` and `layout_filter_choose_program_type`, against index 0, the root, instead of index 1. My guess is that the includes end up bound under the wrong parent, so the date and program-type sections never wire up properly. Pointing the includes at index 1 should fix it, but I'll check the layout to confirm which view really holds them.

I'd rather drive the real sheet than set the filter on the view model directly, because the bug is in how the sheet is wired. The test taps `tvFilterNew` and finds `CuanHotFilterDialog` in the activity's fragment manager, waiting for its window decor view. It opens "Pilih Tipe Program" and waits until "Hot 100" appears, since the program list probably loads asynchronously. It then picks "Hot 100" and "Menunggu" and taps "Terapkan". With the default period the ledger should show "Belum ada riwayat Cuan Hot", which pins down that the date range and the filter both apply. After switching to "30 Hari Terakhir", 6281711114444 must appear, and neither 6281711113333 nor 6281711112222 may appear.